Answering a client's reschedule request from the assignment summary does not leave things in a settled state. After a worker declines, the request still sits among the assignment's negotiations marked as declined. Going back to the assignment can therefore bring the reschedule banner back for a request that has already been answered. There is also no end-to-end check that accepting a request from the summary banner actually moves the assignment's schedule and hides the banner. An answered request, whether declined or accepted, should no longer count as open, and accepting should move the schedule to the proposed start time.

Today the decline test stops once the declined negotiation reads "DECLINED" in the fake backend. It never checks what the worker sees afterwards. The summary banner is driven by AssignmentUtils.hasAtLeastOneEmployerScheduleRequest over the assignment's negotiations. A request that stays in the list after it is answered can probably still satisfy that check once the details screen reloads. So I want to assert on what the banner reads, not on a status string. After the decline, negotiation 7302 should be gone from the assignment's open negotiations, so the list size drops to zero. Then I return the decline result to the details activity. It should finish, and a relaunch with the same intent should give an assignment for which hasAtLeastOneEmployerScheduleRequest is false.

The accept path needs its own test. I open assignment 5005 as ASSIGNED and read the proposed start from the first negotiation's schedule before acting. Then I tap reschedule_accept_button and confirm the dialog. That dialog lives in the summary fragment's child fragment manager, tagged with RescheduleNotificationController's class name, so I reach it through pagerAdapter.getFragment(PAGE_SUMMARY). The test should pin down three things. The accept POST for negotiation 7302 reaches the backend. The assignment's schedule start equals the proposed value. The reschedule notification view is no longer shown.

Making these pass probably needs the fake backend to drop answered negotiations and apply the accepted schedule. The app side has to refresh the summary after the dialog or activity result. Those pieces still need a look in the other files. For the test file itself I need imports for DialogFragment and AssignmentDetailsPage, and assertFalse has to be available.